The shared member-level item binding now exposes its fields under the names of their view ids, tabSelectedML and tvMemberLevel, instead of selectedTab and levelText. PetListAdapter still uses the old field names, so it no longer compiles against that binding. It should bind the pet's avatar and name through the current names.

PetListAdapter inflates the member-level item layout for each pet. It loads the pet profile's mini URL into the image view through itemBinding.selectedTab, cast to CircleImageView, and it writes pet.getName() into itemBinding.levelText. The binding class now implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Its fields carry the id names tabSelectedML and tvMemberLevel. MemberLevelAdapter, LevelAdapter, PolicyAdapter, PointProductAdapter and FaqTitleViewHolder are all being moved to those names, and this adapter has to move with them.

I could add alias getters under the old names, but that would keep two names for one view and work against matching fields to ids. So I only swap the field references. The casts, the image placeholder, the click listener and the getConstraintRoot call stay as they are. tabSelectedML is looked up as a plain View, so the CircleImageView cast still depends on which widget the layout uses; that is probably worth checking. A test should confirm the avatar and name still land in the right views.